The upload queue still checks the reporting switch through the SDK entry class, but that switch no longer lives there. After the SDK is initialised, recorded events should flush and scheduled flushes should run, and both should stay off until reporting is turned on.

Right now ReportUploader gates two things on ReportSdk.reportEnabled. scheduleFlush returns early when it is false, and recordEvent always posts saveEvent but only queues a flush 1000 ms later when it is true. ReportSdk.init now sets SdkFlags.reportEnabled, and isTrackingDisabled reads that same field. So the uploader has to read SdkFlags too, or it checks a field that ReportSdk no longer has. I could call !ReportSdk.isTrackingDisabled() instead. Reading the flag directly keeps every check on one field with no double negation, so I go with that.

The ordering stays as it is: ensureHandler runs before the check, and events are still saved while reporting is off. Before init the flag is probably at its default of false, so events pile up unflushed until init turns it on. Other code that reads the old field probably needs the same switch; I still need to search for it. A test should check that recordEvent before init stores the event without queuing a flush, and that after init it posts flushTask with the 1000 ms delay.